The featured carousel's click handler no longer matches the adapter it serves. It reaches for members the adapter and its view holder do not have: an account repository for settings, a session repository for the signed-in user, a host API for anime details, and a nested trailer holder for the My List icon. It also hands results to observer classes that are wrong or missing. In one case, adding a series to the server-side My List passes the result to a removal observer. The handler should use the adapter's own settings, tokens, repositories and icon, so that every carousel action builds and lands in the right place.

Right now the listener switches on an action id, and each case starts a request through the holder's fragment, which is the `AnimeAdController` adapter. Movie lookups read the API key from `fragment.accountRepository.getSettings().apiKey`, and series lookups read it from `getSeriesApiKey()`. The My List toggles in cases 6 and 13 check `accountRepository.getSettings().getMyListSync()` and `sessionRepository.getSession().getUser()`. Anime lookups go through `fragment.hostApi.getAnimeDetails`. The favourite icon is set through `holder.trailerHolder.favoriteIcon`.

The adapter does not expose any of those members. It has `settingsPreferences`, `tokenPreferences`, `mediaRepository`, `mediaRepository2`, `authRepository`, `disposables`, `inMyList` and the stashed `anime` and `series` entries. The observers that already work against this adapter, `FavoriteObserver` and `FavoriteStateObserver`, write `fragment.inMyList` and the holder's own `favoriteIcon` directly. So the cause is a mismatch of references, not a logic problem. The listener was written against a different shape of host and holder.

The fix is to rebind each reference to what the adapter really has. Settings come from `settingsPreferences.getSettings()`. The user comes from `tokenPreferences.getTokens().getUser()`. Anime details come from `fragment.mediaRepository.fetchMedia(id)`. The icon is `holder.favoriteIcon`. One alternative is to add alias fields such as `accountRepository` or `trailerHolder` on the adapter so the listener keeps compiling. I would rather not, because that leaves two names for the same state, and the sibling observers already use the real names. Wherever an observer is named after a duplicate or a missing class, I point it at the one the related cases already share. Case 1 and the default both hand movie details to `MediaObserver`. Cases 5 and 9 hand anime details to `AnimeNavigationObserver`. Case 11 uses `MediaPlayObserver`. Case 12 uses `FavoriteToggleObserver`, whose toggle logic now reads the same preferences. Case 7's observer class is named `TrailerHolder`, and it is unclear why it carries that name. I still need to confirm it is an observer that accepts the holder.

The behavioural bug sits in case 13. On the server-side add branch it subscribes a `RemoveFromListObserver2`, while case 6, its anime counterpart, uses `MyListAddObserver2` for the add. I switch case 13 to `MyListAddObserver2` so the add result is handled as an add. I still need to check that this observer does nothing anime-specific beyond updating the holder.

Several things must stay as they are. Movie endpoints keep the plain `apiKey`, and series endpoints keep `getSeriesApiKey()`, as the comments require. The icon and toast still change before the write or request finishes. `fragment.inMyList` still picks remove or add on the server path. The local path still stores the `Animes` or `Series` entry on the fragment and queues a `MediaDatabaseAction` with modes 1 to 4. Cases 6 and 13 keep `getMyListSync` in their sync test, while `FavoriteToggleObserver` uses `getSyncMode` together with the access token. That difference predates this work and still needs a look to see whether both describe the same setting. Separately, case 10 and the others assign `fragment.mediaRepository` to a `MediaRepository2` local while the adapter declares that field as `MediaRepository`. That also needs checking, since it would block the build.

A test should click each action id against a fake adapter with stubbed repositories. It should assert that movie calls receive `apiKey` and series calls receive the series key, and that each case subscribes the intended observer. In particular, the case 13 add path should get the add observer. For cases 6 and 13, it should cover sync off, sync on with no user, and sync on with a user for both `inMyList` values. Each run should check which request or database mode fires and which drawable lands on `holder.favoriteIcon`.